The radio main fragment still loads its category list through the old XiamiApi call with an AlbumCallback. The other Xiami fragments are moving to the common request class and its data-callback interface. This fragment should follow them, so that all Xiami data requests go through one consistent entry point and callback type.

Right now the fragment sets loadingCategories to true and asks XiamiApi.getCategories for a CategorieList, passing null params and an anonymous AlbumCallback that overrides onError(int, String) and presumably a success method. The request path is being consolidated into XiamiCommonRequest, and the callback is changing to IXiamiDataCallback across the collection, album and radio list fragments. If this file keeps the old imports, it will probably stop compiling once those old types are retired. So I will switch the two imports and the single call site to XiamiCommonRequest.getRadioCategories with an IXiamiDataCallback<CategorieList>. I keep the null params and the existing override bodies as they are.

The radio list fragment uses EasyXiamiDataCallback because it needs a tag object. This request carries no tag, so the plain interface is enough. I still need to check that IXiamiDataCallback declares the same method names and signatures as AlbumCallback, the success method included, so that the overrides still bind. I also need to check that getRadioCategories accepts null params the way getCategories did. A test should confirm that categories still load, and that loadingCategories is reset on both the success path and the error path.